Folder links whose address already begins with "https://" open the wrong page today. This happens both for plain URL items and for the fallback address of an app item whose package is not installed. The address gets an extra "http://" put in front of it. The https address should open exactly as written, the same way http and market addresses already do.

In ContainerManager, the URL-item path and the not-installed-app fallback both decide whether to prepend PROTOCOL_HTTP. They do this by checking for the "http://" and "market://" prefixes. "https://" matches neither, so an address like https://example.com becomes http://https://example.com, which is a broken link. The fix is to treat https as another known scheme in both places. Probably the cleanest way is a sibling constant next to PROTOCOL_HTTP, added to both conditions. Bare hostnames should still get "http://" added, as they do now. I am not switching to a general scheme parse, because that could change how the existing bare-host items behave.

In the FolderActivityTest data-driven case, I'll add two items after the existing ones: a plain "https://example.com" url, and a lateApp whose package com.example.missing is not installed and whose addr is "https://shop.example.com". Because they are appended, they sit at positions 4 and 5. The test should assert that the tapped intents carry exactly those data strings, with no doubled prefix. The existing assertions on market, http and dial stay in place to guard against regressions.